The buffer method that every decoder uses to read a two-byte unsigned value has a name that says it reads a "smart" value. That suggests a variable-length encoding of one or two bytes, which is probably not what it does. Readers of the collision-map, world-map, settings, sound and table decoders can't tell the wire format from the call. They may think these fields are compact-encoded when they are fixed-width. I want the method and all of its call sites to carry a name that plainly says "unsigned 16-bit". Nothing decoded should change.

In CollisionMap2, each state reader (readState inside its try block, plus readStateV2, readStateV3 and readStateV4) does the same steps. It reads plane and planeCount as unsigned bytes. It then reads the eight source and target bounds (sourceMinX through targetMaxY) through buffer.readUnsignedShortSmart, passing an integer guard argument, and multiplies each result by a per-field constant. Last, it calls onDecoded. The same method name turns up in many other decoders: WorldMapSpriteElement, the BaseState subclasses, DataTable's optional subtable size, SoundEffect loop points, OverlayDefinition hue, TrackDecoder, ModelHolder, FloatCurve, ServerMessage and SortedRecordList.

The trouble is the name. In this kind of byte format, "smart" normally means a value whose first byte decides whether it takes one byte or two. The fields these callers read are coordinates, slots, counts and loop offsets laid out in fixed positions. TrackDecoder is a good example: it places its read a fixed three bytes from the end of the data and reads a byte plus this value. That only makes sense if the value is exactly two bytes. So the method very probably reads a plain big-endian unsigned short, and the name misleads anyone checking a format by reading the decoders. I still need to open the method body in ByteBuffer2 and confirm it always consumes two bytes before I commit to the new name.

I'm doing a straight rename to readUnsignedShort and updating every caller. I'm not adding a second, correctly named method next to the old one. Two names for the same read would leave people guessing whether they differ, and the wrong name would keep spreading. I'm also not switching these calls to a real variable-length reader, because that would change how many bytes each field consumes and break decoding of existing data. The signature stays the same, including the int guard parameter, so the rename is mechanical.

The rename must change nothing else. Every guard argument stays exactly as it is, and so does every multiplier constant. onDecoded still runs only after all eight bounds are assigned, and the exception wrapping in readState and in the other try blocks is untouched. Before renaming, I need to check that ByteBuffer2 has no existing method called readUnsignedShort with an (int) parameter. If it does, there will be a clash or a silent overload change. I also need to check whether a genuine smart reader exists under some other name, so the two stay distinct.

The declaration in ByteBuffer2 changes, and so does every call site across the project, including files beyond the ones I've listed. A project-wide search for readUnsignedShortSmart should come back empty afterwards. Anything that reaches the method by name through reflection or a string would also need updating, and that still needs a look.

A test should feed a known byte sequence into one of the CollisionMap2 readers. It should check that the buffer position advances by one byte for each of the two leading fields and by exactly two bytes for each of the eight bounds. It should also check that the bounds come out as the expected unsigned values once the field multipliers are taken into account. It needs inputs whose high byte has its top bit set, such as 0x80 and above and 0xFFFF, to prove the value is unsigned and not split into a one-byte form. A second case on a simple caller such as RecordSetting should confirm that the slot is read and that the following int starts right after it.